Some account tests log in as the backend's seed users and then change them. They rename the user, set a new avatar, and leave that data behind in a backend that every test class shares. Other test classes, such as the money tests that read user 13800000001, expect the seed users exactly as seeded. Their results then depend on which tests ran first. The account tests that change a user should work on a user of their own, and the seed users should stay untouched, so that any test can run in any order.

Right now the login helper in AccountTest takes one name. It starts a Phone, taps into the account tab, and logs in with that name, the shared password "abc123456" and the captcha read from the log. sessionRenewedWithStoredDynamicPwd logs in as "zhangsan", and its phone assertion shows that this is seed user 13800000001. It then renames that user to 张老三 through the app, checks the backend record, and uploads a new avatar. personalSettings does the same to seed user 13800000002, replacing the avatar and renaming 李四 to 小李. Phone.backend is reached statically, so its state probably lives across test classes. That means these edits persist. A test elsewhere that reads 13800000001's nickname or data, and MoneyTest does look that user up, can see the edited values.

I will not reset or reseed the backend between tests. That would be a bigger change to shared infrastructure, and other classes may rely on state they build up themselves. Restoring the old nickname at the end of each test is also weak, because a failed assertion skips the restore and the avatar is harder to put back. The simplest fix is for each test that mutates a user to create one. So the helper gains a second argument, a nickname. When it is non-null, the helper adds a user to the backend under the given phone number, with the shared password and that nickname, and then logs in as that user. When it is null, the helper logs in as an existing user the way it does now.

Order matters here. The Phone is probably what brings the backend up, since ProductTest guards on Phone.backend being non-null. So I add the user after start(false) and before tapping into the account tab. The backend likely answers the app's requests on another thread, so I create the user inside a synchronized block on the State object. I take the id from nextUserId. The state calls may throw checked exceptions, so the helper now declares throws Exception, and so does renewalWithoutStoredUserSendsBackToHome, which calls it.

The new numbers, 13900000031 and 13900000032, have to stay clear of the seed users, and each test needs a different one. The backend outlives a single test, so reusing one number would probably collide on the second creation or leave state from the earlier test. The nicknames 阿强 and 阿明 are fresh too, so the assertions about the starting nickname become 昵称：阿明, and the rename targets become 强子 and 明明. renewalWithoutStoredUserSendsBackToHome keeps "zhangsan" and passes null. It deletes only the app's local stored user through SQLiteMethod and changes nothing on the backend, so using the seed user there is harmless.

The signature change breaks every caller of the one-argument helper. Other tests in this file, and possibly other classes, since the helper is static and package-visible, still need a look so each passes a nickname or null on purpose. The fourth argument to newUser is an empty string. What that field means is unclear, and I should check it does not change the login path.

After the change, the tests should pin down that each mutating test starts from its own user's seeded nickname and phone. The rename must reach that user's backend record, and the avatar upload must still toast 头像设置成功 after an expired session. Together with MoneyTest reading 13800000001, running the whole suite in any order should show the seed users unchanged.